The home screen content no longer builds against the current shared UI components. Its content lambda declares its parameter with a type whose name is unclear instead of PaddingValues. It hands raw dimension values to size and padding. It also calls GamePager with an old positional null and parameter names that no longer match. The screen should compile again and render the icon, spacing and challenge pager as before.

In HomeScreenContent the `content` lambda is typed as taking `androidx.compose.foundation.layout.r0_2`. That name is unclear and should simply be `PaddingValues`, the type a Scaffold-style content slot receives. The values in LocalDimens are probably plain numbers now rather than Dp. I infer this because other places, such as ChallengeCard's padding, convert them with `.dp`. So `sizeXLarge` and `mediumLargerSpacing` need `.dp` before they reach `size` and `PaddingValues(horizontal = ...)`.

GamePager still gets a leading positional `null` and the names `padding`, `colors`, `cardColors`, `challenges` and `onChallengeClick`. The related code now uses `componentColors`, `buttonColors` and `quests`/`onQuestClick`, for example in gameSection and ChallengeCard's named arguments. So I drop the `null` and pass `contentPadding`, `componentColors`, `buttonColors`, `quests` and `onQuestClick`. The local `challenges` list and `onChallengeClick` callback stay as they are and are only mapped onto the new names. I still need to check GamePager's actual signature so the named arguments match exactly. Renaming the local properties too would spread the change for no gain. A test, or at least a compose preview, should confirm that the pager receives the challenge list, that tapping a card forwards to `onChallengeClick`, and that the icon keeps its size.